Across the collage screens, the long-press drag code sets a frame's visibility with the bare integer 0, and elsewhere 4 is used for hiding. Readers have to know or look up that 0 means visible and 4 means invisible. Comments have been added to explain this in some places. In the six-frame collage fragment, every branch of the long-press handler uses the raw 0. The visibility calls should read as the named View states, so the intent is clear and consistent with the other fragments. Behaviour must stay exactly the same.

In SixFrameCollageFragment's long-press handling, each branch checks activeFrame and that lastEvent has a single pointer. It then builds an empty ClipData and a View.DragShadowBuilder for the matching frame, calls startDrag, sets the frame's visibility to 0, and forwards the MotionEvent to the frame's onLongPress. Five branches are keyed on activeFrame 1 through 5, and the last one handles frame6. There is already a comment before the first call saying 0 is View.VISIBLE, which shows the literal was unclear enough to need explaining. The same pattern appears in TextEditorFragment, ImageCollageFragment, gesture and CollageFragment4. HomeActivity also uses 4 for the spinner, the color panel and the badge.

The fix I want is to replace the literal with View.VISIBLE in all six branches here. It is a pure readability change. View.VISIBLE is the constant 0, so it compiles to the same value and nothing at runtime changes. I am not restructuring the six near-identical branches into a loop or a helper, even though the duplication invites it. That would widen the change beyond naming the constant and make it harder to see that behaviour is untouched. The existing comment can stay. It still holds true, though with the named constant it becomes mostly redundant.

Edge cases are minimal. I only need to make sure each replaced 0 is actually a visibility argument and not, say, the flags argument of startDrag, which also passes 0 and must be left alone. The other fragments get the same treatment so the codebase is consistent. In HomeActivity, 4 becomes View.INVISIBLE and the 0s become View.VISIBLE. Any further files with setVisibility and raw integers probably need a pass too, and a quick search for setVisibility with numeric arguments should find them.

Since the constant values are identical, a behavioural test cannot distinguish before from after. If anything, a check should pin down that after a long press on each frame, the frame reports getVisibility equal to View.VISIBLE and a drag was started. That guards against someone later swapping in GONE or INVISIBLE by mistake.